The connectivity check that screens and adapters call before sending a request is named as if it reports being offline, yet callers treat a true result as "connected". Every call site reads backwards. The name should match what the check returns, so nobody "fixes" a condition the wrong way.

In this adapter the bookmark and like click handlers first check host.isBackEnabled() and then host.isOffline(). Inside that branch they do the optimistic update: they flip the state and icon, adjust the like count, and send the request with the row position. So a true result plainly means the device is connected, and the name says the opposite. The other callers follow the same convention, including the negated checks in MayorFragment and TravelExchangeFragment.

I could instead invert the implementation to fit the name and negate every caller. That touches logic in many places for no benefit. Renaming the FragmentHost method keeps every condition's behaviour identical. The implementing activity probably needs the same rename, which still needs a look. Negated call sites must keep their negation, and comments that quote the old name must be updated. A test should confirm that a connected host still lets a like tap flip the state and send the request, and that a disconnected host sends nothing.